The enterprise rings click listener no longer lines up with the classes it drives. It calls methods on the activity, its reception adapter and the application object under names that don't match what those classes expose. Sibling helpers like the IVR rings listener, the rings handler, the tree-apply request and the reception-numbers thread have the same mismatch, so the screen can't be built. I want the listener to call the real methods for the network check, the reception list, reception changes, ring playback and the record-rings controls. Every button should behave as it did before.

Right now the listener reaches into `EnterpriseRingsActivity` for everything. It checks connectivity through `activity.app8.isNetworkAvailable()` in three places: add reception, delete reception and the OK button. It passes `activity.receptionAdapter.getItems()` as the "selected_people" extra, and it applies reception changes through `applyReception()`. It pauses through `togglePlayback()` when `playState` is 2 or 3, replays a cached test ring through `playRingFile(...)`, and opens the record-rings controls through `hideRecordOperate()` from three different clicks. These names don't match the methods the activity, adapter and application actually provide, so this file and its sibling helpers don't build. The fix is to point each call at the real method, not to invent new behaviour.

For the network check, the project already has a `FileUtils.isNetworkAvailable(...)` helper that takes the application object, so I'll call that with `activity.app8` and import `FileUtils`. I could add an `isNetworkAvailable` wrapper to the application class so the old calls resolve. That would mean two paths for the same check, though, and I'd rather keep one. The `== false` comparisons and the `net_fail` toasts stay as they are.

For the reception list, the adapter's accessor is `getContacts()`. The tree-apply request and the reception-numbers thread need the same accessor, so all three callers read the list the same way. Add and delete reception both go through the activity's `dealReception()`. The only difference between them is the `defaultMode` flag each branch sets first, false for add and true for delete, and that stays.

For playback, states 2 and 3 both map to `pauseRing()`, which is the same call the IVR listener uses for those two states. State 1 still does nothing. Replaying the cached test ring, when the input text and speaker both equal the last values, goes through `play(ringsDir + testedFileName)`. The handler's "start playing audio" case uses that same `play` call.

The record controls need some care. The three places that called `hideRecordOperate()` are the delete-record button, `ll_display_record_rings_operate` and `btn_display_record_rings_operate`, and all three now call `showRecordRingsDialog()`. The IVR listener makes that same call from its matching cases. The name reads as the opposite of the old one. I need to confirm that this method really brings up the record-rings operation UI, as those cases expect, and doesn't dismiss it. The visibility changes around the call stay in the same order, with the input-method hide just before the call. The wave-play click moves to `startRecordRingsPlay()`, again matching the IVR side, and its early return before that call is unchanged.

Other files need matching updates. The IVR listener should call the activity's methods directly, not the synthetic accessors, and it should read `this.activity.fileName`. The rings handler needs its field and method names aligned, including the reception progress dialog. The tree-apply request also needs its form parameters named "un", "pwd" and "eid", not empty keys.

For testing, the first check is that the module compiles. After that, with the network off, add reception, delete reception and OK should each show the `net_fail` toast and go no further. Play should pause in states 2 and 3 and do nothing in state 1. Replaying the same text with the same speaker should play the cached file without a new request. Each of the three record-rings clicks should leave the record controls in the same visible state they reached before.